Privacy-choice events posted from the privacy screen must reach the receiving UI. Today the bundle is keyed by the event type's fully qualified name, which probably no longer matches how receivers look the value up. The choice (agree or browse-only) must arrive under the key receivers expect. The browsing flag should also be stored through the store's setter rather than direct property assignment.

Right now `postPrivacyEvent` resets the UDID, assigns `privacyStore.isBrowsingFlag` directly, and picks `DISAGREE_CLICK` or the agree value. It then posts a Bundle on the `LiveEventBus` channel `PrivacyEvent.PRIVACY_EVENT_KEY`, with the enum's name stored under `PrivacyEvent::class.qualifiedName`. The comment claims this bundle key equals the channel key, and I can't confirm that from here. Receivers map the stored string back to the enum, so they have to read the exact same key. I'm switching both the `putString` key and the debug log to `PrivacyEvent::class.simpleName`, and correcting the comment to match.

I'm keying on the simple name, not the channel constant, because that is probably what the shared event extension uses on the receiving side. That still needs checking, along with every other place that reads this bundle. The store apparently now exposes `setBrowsingFlag` instead of a writable `isBrowsingFlag`, so other callers need the same update. A test should post both modes and check that the bundle holds the enum name under the simple-name key, and that the store receives the flag.